When a reader opens a locked chapter and then switches the reading mode to 上下滚动 (vertical scroll), the page-mode subscribe block for that chapter stays on screen and lies over the scrolling list. The list's own subscribe block for the locked chapter is covered, so the reader cannot buy the chapter from the list. In scroll mode only the list's subscribe block should be visible, and tapping it should buy its chapter. Without that, readers in scroll mode cannot unlock paid chapters.

In ReadingActivity, setScrollMode sets contentReady to mirror the scroll flag and toggles rlScroll and rlRecycler, but it never touches llSubscribe. A second spot that shows or hides the scroll header and recycler container based on contentReady also leaves llSubscribe alone. So once a locked chapter has been opened in page mode, its subscribe block stays VISIBLE after the switch and sits above the recycler. Each locked chapter row in the list already carries its own rl_subscribe, and that is the one the reader should use.

The fix is to tie llSubscribe's visibility to the mode in both places: GONE when scrolling, VISIBLE otherwise. I could clear the block only in the mode-switch handler, but the second spot probably reapplies the layout whenever the mode is restored, so updating only one of them would let the stale block come back. Keeping both driven by the same flag avoids that. Switching back to page mode makes llSubscribe VISIBLE again. Whether it should also carry the current chapter's offer at that point still needs a look.

The test signs in, opens the locked chapter with toLockedChapter("1001", 0.5f), and picks 上下滚动 from the settings panel's PageModeDialog. It then asserts that the view stacked right after rl_bg, probably the page-mode block, is not shown. Next it waits for the list to have a row and a reachable rl_subscribe, clicks it, and waits until the server records a chapterPurchases entry for 100103 (第三章). Scroll mode is saved in the read_config preferences, so the test clears them at the end to keep later tests in page mode.